The statistics drill-down test from the start screen only confirms that each detail view shows an expected value. It does not check the column headers of the postcode statistic, so a mislabeled or swapped header there would go unnoticed. The test should also confirm that the postcode view labels its three columns as postcode, city and count ("PLZ", "Ort", "Anzahl").

Today the test opens the app on the main screen, taps "Statistiken" in the drawer and waits for SalesStatisticFragment. It then opens each statistic tile in turn, collects the visible texts and checks that one expected value per tag appears, for example "Flensburg" at index 3. After each tile it presses back and waits for the overview. Header labels count as visible text, but nothing checks them. A header showing the wrong word, or two headers swapped, would still pass as long as "Flensburg" appears somewhere.

I'll keep the loop as it is and, only when tag is 3, read the text of the leftHeader, centerHeader and rightHeader views from the shown fragment's view. This means importing TextView. I save the three strings in a variable declared outside onActivity and assert on them after the loop, next to the existing assertEquals. That way the first failure message still reports the value-by-value mismatch, and the order check on the headers stays separate. I'm assuming these three header IDs exist in the detail layout, which I still need to confirm. The check pins the exact order: PLZ, Ort, Anzahl.